Drinking a plain water bottle does nothing for a player who is tipsy. It should help sober them up, either by lowering the tipsy level by one or by cutting its remaining duration. The bottle should stay behind as an empty glass bottle, as with any potion. Without this, water gives players no useful way to counter drunkenness.

Right now a water potion is handled the same as any other drink. Once it is finished, the player's active effects are probably left as they were, so the "tipsy" effect from PortEffects carries on at the same amplifier and only loses duration to normal ticking. I need a hook that runs when the player finishes drinking a water potion and checks for tipsy. If tipsy is present, it should drop the amplifier by one or, at amplifier zero, probably remove it or shorten it. Where that hook lives and how effects are re-applied still needs a look in the other files. I want the reduction to be real, not just the one drink's worth of ticks.

I am extending effectsGuardAgainstDamageAndDeath to pin this down. It applies tipsy at amplifier 2 for 2000 ticks, puts a minecraft:water potion in the main hand, uses it, and waits 32 ticks. The test then accepts either an amplifier of 1 or a duration at most 2000 − 32 − 200. That leaves room to choose between the two behaviours. It also checks that the main hand now holds Items.field_151069_bo, so the empty bottle is returned. Effects are cleared at the end, and the method now declares throws Exception, probably because of the nbt helper.